The media download in the viewer has two problems. Encrypted content comes out corrupted when the network delivers the extra block after a chunk in more than one piece. A non-200 response, such as a 404 for a missing file, is treated as success. The caller then gets a file that was never written and shows a misleading content-type error. Decryption should hold up against partial reads, and a failed HTTP response should be reported as a data failure that includes the status code.

Right now, after filling a chunk, the decrypting branch reads the extra block with a single in.read(gobbet). It checks only for -1. It then copies the whole gobbet.length into dataOut and finishes the cipher over it, and progress is counted the same way. A stream read can return fewer bytes than asked. When that happens, the block's tail is stale or zero bytes, doFinal runs over garbage, and the output is corrupt. I mean to keep the first read and its -1 case as they are. If the read is short, I loop on read with an offset until the block is full or the stream ends, and keep the count in got. Then dataOut, the arraycopy and publishProgress all use got instead of gobbet.length. If the stream ends partway, doFinal gets whatever did arrive, which matches what the existing -1 path already does.

Separately, the method falls through to returning the temp File even when the response code isn't 200. The current comment admits the file was never written in that case. I'll return the data-failed string plus " : " and connection.getResponseCode() in an else branch, and drop that comment. Tests should pin two things. First, serve the first chunk plus five bytes of the next block, then pause before the rest, and check the decrypted file matches the source. Second, a missing file should now report the data-failed message with 404 rather than the content-type error.